The oriented layout modifier passes its empty alignment-lines map to scope.layout through the cryptic reference ra0.f. That makes the measure code hard to read and ties it to an unclear symbol. It should use a clearly named empty-map singleton, with the same behaviour as today.

OrientedLayoutModifier's measure step measures the child with adjusted constraints. It coerces the placeable's width and height into the incoming min and max bounds and then calls scope.layout with those dimensions, an alignment-lines argument, and an OrientedPlacementBlock. That argument is currently ra0.f. The name tells a reader nothing, though it probably resolves to an empty map. I want to refer to EmptyMap.INSTANCE directly, so the intent of "no alignment lines" is explicit.

Before switching, I need to confirm that ra0.f really is the empty-map instance and not some other map. Otherwise the layout result would silently lose alignment lines. I also need to check that EmptyMap.INSTANCE satisfies the parameter type scope.layout expects. Other modifiers probably reference ra0.f the same way and should move over together. A test should measure this modifier and assert that the result's alignment lines are empty and its width and height still respect the coerced constraints.